The open-platform SDK is set up at app start with configuration properties only. It never learns the host's client details, and it has no way to hand a business pack back to the app to open in the app's own page. Business packs therefore cannot be launched properly from the SDK. The SDK should be initialised once with the application context, a host delegate and the existing config map.

Right now MyApplication.onCreate calls OpenConfigManager.setProperties with the map from OpenSdkConfigUtils.getOpenConfigMap. The SDK gets the config values and nothing else. It cannot ask for sysCode, type, version or app name, and it has no callback for opening a business pack. The SDK's entry point for a full setup is MyOpenManagerLoader.initApp, which takes the Application, an IOpenProcessDelegate and the same map. I'd rather move to that than keep setProperties and register a delegate somewhere else, so the host wiring happens in one place and in one order. I keep it where the old call was: after LitePal.initialize and before LocationManager init and the firstStartUp branch.

The delegate lives in the opensdk package. getClient fills in values from ConfigManager. openBizPack copies the pack, sets the entry URL on the copy and starts DynamicBizActivity with it. Device, session and the processor hooks return null for now, and processUserInvalid does nothing. Whether the SDK copes with those nulls still needs a look. A Robolectric gateway test should show a handshake followed by an encrypted request succeeding with this setup in place.